Several list screens built on the shared exercise-record layout (collections, wrong answers, offline downloads, my questions, my teachers) each repeat the same code. It sets the toolbar title, the empty-state picture and text, and the list's layout manager, and it shows or hides the empty state. The copies drift apart, and any fix has to be made in every screen. The setup and the empty-state toggle should exist once, and each screen should only state its title, picture and empty message.

Today every activity that uses activity_exercise_recode calls initToolbar itself. It casts R.id.img to an ImageView to set the background and sets the text of R.id.shoucang. It also looks up R.id.recyclerView and gives it a LinearLayoutManager, sometimes in initView and sometimes only when data arrives. Hiding the empty state means two more findViewById calls with View.GONE, and CollectionQuestionActivity has its own private empty(boolean) helper. Since BaseActivity already owns initToolbar, I will put a list-setup method there that takes the title, the drawable and the empty text, sets the layout manager and returns the RecyclerView. A showEmpty(boolean) method will toggle both views together. setBackgroundResource lives on View, so the ImageView cast can go.

Each screen then keeps the returned RecyclerView in a field and only sets the adapter on it. Setting the layout manager once in initView, before any data arrives, is fine. Screens that return early on an empty list simply keep the empty state visible. A test should check that each list screen still shows its own empty text and picture when there is no data, and that removing the last collected item brings the empty state back.